The binding implementation classes for several layouts, starting with the standing-order failed-card list view, do not line up with the standard AndroidX data binding API. They import DataBindingComponent from a project-local package, use unclear short method names instead of the framework's binding lifecycle methods, and leave out required overrides. They should compile and behave as ordinary AndroidX ViewDataBinding subclasses.

Right now StandingOrderFailedCardListViewBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. It overrides a method called g() that only clears dirtyFlags. Its invalidateAll path sets dirtyFlags to 1 and then calls s(). Those short names don't tell me which ViewDataBinding methods they are meant to be. The class also never implements setVariable or onFieldChange. Against the real androidx.databinding.ViewDataBinding, the class won't satisfy the abstract contract. So I switch the import to androidx.databinding.DataBindingComponent, rename g() to executeBindings() and the s() call to requestRebind(), and add the two missing overrides.

The layout has no variables and no observable fields. So setVariable just returns true, matching the sibling binding classes. onFieldChange has an empty switch and returns false. The same edit has to go into the other binding impls that share this pattern: the item search, standing-order row, footer, transfer-failure and fragment bindings. Others probably need it too and still need a check. A test should inflate the layout, call executePendingBindings, and confirm nothing throws and the root tag is set.